The simulated-trading contest tests currently cover only the ranking job, where players buy at the market. Nothing exercises the "my account" screen: its pending orders, positions and closed-position history, cancelling an order, and resetting the account, which costs coins and offers a recharge when the user has too few. Nothing covers limit orders that fill once the price reaches them, or the messages the trade screen shows when a buy or sell exceeds what the account allows. I want tests for these jobs from the start, so regressions in the account and trading flows get caught.

Today the King helper's `trade` takes a stock code, a volume and a boolean `market`. It fills in the code, waits for the quote hint on the volume field, enters the volume and taps either the at-market button or the plain buy button. It then pauses, taps the dialog's sure button, waits for the screen to finish and expects the "委托成功！" toast. That is enough for the ranking test, which only buys at the market. It cannot place a limit order, because it never enters a price. It also cannot stop short of the confirm dialog to look at what the screen says when an order is refused.

So I change the helper's shape. `trade` takes a limit price string instead of the boolean, and null means the market. The fill-in-and-tap part becomes `order`, the dialog tap becomes `confirm`, and `trade` is those two plus the wait and the toast check. A test can then call `order` alone and assert the hint and the toast, for example "可买0股" with "买入的股票必须是100的倍数", or "可卖0股" with "当前没有可卖股数". `confirm` keeps the one-second pause, because the order dialog drops a tap that comes too soon on the wall clock. It also serves the cancel and reset dialogs. I considered adding a second boolean for "don't confirm", but a split reads better than flags. The existing ranking calls just pass null where they passed true.

The account screen is a pull-to-refresh pinned expandable list. I need to reach a row by the text it shows, such as "浦发银行(600000)", and then the row's own buttons (position_sell, position_buy, position_detail). A `row` helper scans the shown children and fails clearly when nothing matches. It only sees rows that are laid out, so I give the class a tall screen qualifier, w360dp-h1600dp, to get every section on screen at once.

For J25 I buy 600000 and 600519 at the market and place a limit buy for 000001 at 10.50. Then I sell the 600000 position from its row, which should close it into the history. A trade reloads positions and orders but probably not the history, so I leave the screen and come back in, and wait for "历史持仓(1)". Next I check the pending order shows 2100 and the Maotai position shows 17.06万, then cancel the order. On the server, orders should be empty and cash should be CAPITAL minus 170560. The reset costs 5 coins. With none, the latest dialog should offer "去充值". After I set the fund to 8 on the server, the reset should succeed with its toast, empty positions and closed lists, full capital, and 3 coins left.

For J26 I buy 500 of 600519. From the position row I try to buy 100 more. The comment notes 147200 is left, less than one lot at 170560, so the screen should refuse with its own message. I then place a limit sell of all 500 at 1800. A second sell should find nothing left to sell, because all 500 are in the order. Finally I raise the last price to 1810 and tap refresh. The row should go away, and cash should be CAPITAL − 500·1705.6 + 500·1810. That pins down that the fill happens at the market price reached, not at the limit.

These tests lean on the stub server's simulate account (orders, positions, closed, cash, CAPITAL), user funds and the reset charge. Where the stub lacks any of these, it has to grow them, and the toast and dialog texts must match the app exactly.